On the answer details screen, several things go wrong as the user pages through answers. The comment badge shows a dot instead of the comment count. Tapping the comment count can open comments for the wrong answer. Loading more answers throws the pager back to the first page, and the new pages do not always show. Tapping "endorse" while logged out still flips the checkbox. The first request also seems to go out without the user's token. Badges, comments and endorsements should always match the answer on screen, and paging should not lose the user's place.

When `initView` runs, it loads `mUser` and then calls `mPresenter.getAskDetails(mSign, …)`. Nothing in that path assigns `mSign`, so the first request probably goes out without a token. I'll set `mSign` from `mUser.getToken()` right after the lookup. If no user is stored, I'll fall back to null so a logged-out user doesn't crash here.

In `onPageSelected`, the badge logic calls `showTextBadge` with the comment count and then `showCirclePointBadge` right after it. The second call most likely replaces the number with a plain dot, which is the reported symptom, so the number should be the only thing shown. The comment-count click builds its intent from `mPosition`, but every other per-answer action in `onClick` uses `answerPosition`. It looks like `answerPosition` is the value that follows the current page, so I'll switch the comment intent to it. That way comments open for the answer being viewed.

The paging problems have two causes. First, the adapter uses the default `getItemPosition`, which treats existing fragments as unchanged. The comment in the load callback expects that clearing the list and calling `notifyDataSetChanged` drops the old pages, but the default won't do that. Returning `POSITION_NONE` makes the pager rebuild its pages on every notify, which is cheap for a small list of answer fragments. Second, the callback replaces `answerDetails` only when it is null. After a reload, the fragments come from the new response while `onPageSelected` still reads badges and like state from the old object. I'll assign `answerDetails` on every successful load, and still call `initAnswerDetails` only the first time. Finally, `setCurrentItem(0, false)` after each load is what sends the user back to the start. I'll use `answerPosition` instead.

For the endorse box, the checkbox toggles itself before `onClick` runs. When the guard around the approve calls fails (probably a login check, since the branch uses `mUser.getToken()`), nothing undoes that toggle. Calling `endorsedBox.toggle()` in the else branch puts the visual state back. One edge case still needs a look: if a reload returns fewer answers than `answerPosition + 1`, then `setCurrentItem` gets clamped by the pager. The `get(answerPosition)` calls in `onClick` could also go out of range, so I need to check where `answerPosition` is set and reset. The empty-list branch sets `isDone` and leaves everything else alone.

A test should cover four things. The first request should carry the stored user's token. A nonzero comment count should show as text with no dot. After a load, the pager should stay on `answerPosition` and show the new fragments, and the comment intent's id should match the answer on that page. A logged-out endorse tap should leave the checkbox as it was.